The advertisement rotator, and several other classes across the app, keep their lists as raw, untyped collections. Every read needs a manual cast, the compiler emits unchecked warnings, and nothing stops a wrong object type from reaching a list. The lists should declare their element types so mistakes surface at compile time. The rotate message should also stop being sent as a bare magic number.

Right now `ads` is a raw `ArrayList`. `findNextAd` casts each element to `AdvertisementItem` before calling `showIn(this)`. It scans from `index` to the end, then wraps from 0 up to `index`. `stop` casts again before `release()`. `RotationHandler` reaches into `owner.ads` with its own casts. That is old pre-generics style, not a behaviour problem. I'll parameterize the field as `ArrayList<AdvertisementItem>` so every cast becomes redundant and goes. Adding typed accessor helpers would only hide the casts. Erasure means runtime behaviour is unchanged. The `!=` identity check in the handler still compares the same objects. Any code that adds to `ads` now has to supply `AdvertisementItem`, so the add sites still need a look. In the same spot, `postRotateMessage` should send the named rotate code instead of the literal 1001. I still need to confirm that the value matches what the handler's `handleMessage` dispatches on.

The same cleanup applies to `WallLayout`, `LevelLoader`, `ReplayManager` and `MissionEditorActivity`. Changing the return types of `getMissions` and `getInfos` means their callers can probably drop casts too. A test should pin down that `findNextAd` still wraps around and returns -1 when no ad shows. It should also check that `stop` releases every item and clears the list.